When the chicken-raising fragment's view is destroyed and recreated (for example, when returning to it from the back stack), data initialization no longer runs on the next resume, so the new view stays unpopulated. It also crashes if the float packet view is absent from the layout. Initialization should run again after each view recreation, and a missing float packet view should not crash.

In onResume, the fragment returns early once `started` is true, so initData runs only on the first resume. The comment says initData needs the view lifecycle owner and the cloned constraint sets. Those belong to a particular view, so the guard should track the view's lifetime, not the fragment's. As things stand, `started` is never cleared in onDestroyView. When the fragment instance survives while its view is torn down and recreated, the fresh view never gets initData. I'll reset `started` to false in onDestroyView, just before super.onDestroyView(). I'm not moving initialization into onViewCreated, because the existing ordering depends on resume-time state. I'll also update the comment to say "first resume after each view creation".

Separately, initListeners calls floatPacketView.setListener without a check. The view is probably looked up from a layout where it can be missing, so I'll wrap that call in a null check. The other click bindings go through QfqFunctionUtil.setClickEvent and stay as they are. A test should recreate the view and confirm initData runs again on the next resume but not on a second resume with the same view. It should also confirm that initListeners runs without a float packet view.